In DownloadHelper, the queue-counting code and the download listener's cancel callback touch workArray and waitArray without a shared lock. A task cancelled while the counts are being computed can corrupt iteration or give wrong counts. Make counting and cancellation mutually exclusive.

The counting code iterates workArray inside a block synchronized on workArray itself. It tallies state 1 as both running and queued and state 5 as queued only. Meanwhile canceled(TaskBean) in the listener removes the bean from waitArray, or else from workArray, with no lock at all. So a removal can interleave with the for-each loop, which risks a ConcurrentModificationException or a wrong queueCount/waitCount. The two-step check-then-remove across both lists is also not atomic with respect to the counting.

I want one monitor covering both lists. I'll use the DownloadHelper instance, synchronizing on this in the counter and on DownloadHelper.this in the inner listener. Locking on workArray alone wouldn't protect waitArray, and the counting probably reads waitArray's size too. Other code that mutates these lists, such as starting or moving tasks, still needs checking so that it uses the same instance lock. Otherwise the guarantee is partial. The listener callback runs outside the lock, so it can't deadlock back into the helper. A test should cancel tasks concurrently with repeated counting and assert there are no exceptions and the totals stay consistent.